On the modify-evaluation screen, the picture list does not hold up. If the user deletes a picture that came from the server, it is still sent back when the evaluation is saved. If the activity is recreated, for example after rotation, the pictures the user picked are lost. Also, when an order has no product-satisfaction value, the prefill stops early, so the description and later fields stay blank. The saved evaluation should contain exactly the pictures on screen, those pictures should survive recreation on both evaluation screens, and an empty satisfaction should simply leave nothing selected.

When the evaluation is submitted, the image string is built from the uploaded URLs followed by every path in `remoteMedia`. That list reflects what the server returned, not what the adapter shows now. So a server picture the user removed in the grid is still appended. The adapter's data is the real state of the grid. I will walk `evaluationAdapter.getData()` instead and append only the entries that were not uploaded this round. I can tell those apart by their compress path. Local picks carry a compress path and have already become uploaded URLs. Server entries have an empty one, so I append their `getPath()`. The order stays the same: uploaded URLs first, then server images. I need to confirm that server media really never gets a compress path set.

For recreation, the activity keeps no picture selection in its saved state. I will override `onSaveInstanceState` and store the adapter's data as a parcelable list under "selectorList". `OrderEvaluationActivity` has the same gap, so it gets the matching override using `mediaAdapter`. Whatever runs in `onCreate` still needs a look to make sure it reads that key back and fills the adapters. Otherwise saving it does nothing.

The prefill parses `getFirstProductSatisfaction()` as a 1-based index into `dictList`. An empty string throws `NumberFormatException`, which skips everything after it, including `binding.input` and the service satisfaction. I will guard that lookup with `StringUtils.isEmpty`, so an empty value leaves no dictionary item selected. A non-numeric value still throws, and the comment should say so plainly.

Tests should pin down three things. Removing a server image drops it from the submitted string. Mixing kept server images with new uploads gives the uploaded-then-server order. An empty satisfaction still fills in the description.